The video preview controller no longer builds alongside its Java frame mapper. The mapper cannot reach the controller's frame use case, and the image/texture visibility toggle calls its helper in the wrong form. Preview frame filtering and visibility switching should compile and work again.

Right now `filterVideoFrameUseCase` is a private constructor property, so Kotlin hides it behind a private field. `PathToFilterMapper` is Java and reads `controller.filterVideoFrameUseCase` directly, which cannot compile. I could add a public getter or an internal accessor. But the mapper reads plain fields, and the player controller is getting the same `@JvmField` treatment for `viewRef` and `player`. So I expose the use case as a `@JvmField` val, giving Java a real public field. The mapper also calls `execute`, but the property is an `UploadQueue`, so it should call `enqueue`. It should also declare itself as a typed `Function<Object, SingleSource<Bitmap>>` rather than a raw `Function`. I still need to check that `enqueue` really returns a `SingleSource<Bitmap>`.

In `setImageVisible`, `setVisibilityThreeWay` is called as a free function with the view as its first argument. The helper is probably declared as a View extension now, so I call it on `previewImageView` and `textureView`. The flags stay the same: the image view gets `isVisible`, the texture view gets `!isVisible`, and both pass `false` as the third argument. A test should pin down that toggling shows exactly one of the two views. It should also check that the mapper forwards path, position, filter and a possibly null rotation to `enqueue` unchanged.